The explore module mapper no longer matches the database model or the feature-module mapping helpers it relies on, so the module does not build. Converting explore modules to and from their stored form must work again, carrying the same values as before.

Right now `toDbExploreModule` fills `DbExploreModule` through fields named `titleRes` and `isMobileNavigationEnabled`. It also maps secondary modules through `FeatureModuleMapper.toDbModule` and `FeatureModuleMapper.toFeature`. The stored model now names these fields `iconResId` and `isStaticNavigationEnabled`, and feature conversion is done with extension functions such as `ExploreFeature.toDbModule()`. In the feature mapper, `DbFeatureModule` likewise takes `iconResId` where it used to take `iconUrl`. So I keep the same values and only point them at the new names: `titleRes` goes into `iconResId`, and `isMobileNavigationEnabled` goes into and comes back from `isStaticNavigationEnabled`. The domain `ExploreModule` keeps its own field names, so callers are unaffected. It is unclear why a title resource now sits in an icon field, and that pairing probably deserves a look.

The secondary-module lists keep the same shape. Writing uses a plain `map` over `toDbModule()`. Reading uses `mapNotNull` over `toFeature()`, so stored entries that cannot become a feature are still dropped silently. A round-trip test should check that `displayName`, `isSearchEnabled`, the navigation flag and the convertible secondary modules come back intact.